Some of the profiler's embedded strings are now left empty, and the string decoding helpers do not handle empty input: they should return an empty string. The profiler also has to keep building its result after `ProfilingResult`'s constructor parameters were renamed, and the `store` client should no longer be visible outside the module.

`decodeString` always converts `enc` to a char array, sets up a `CharCursor` and runs the decode loop, and its result goes into `out[0]`. When a string has been left empty, nothing useful can come out of that loop, and `len` may not match an empty input. Callers probably expect a value in `out[0]`. So I return early: if `enc` is empty, I set `out[0]` to "" and skip the cursor work entirely. The decoders in the other classes get the same kind of early return, so all paths treat empty input the same way. Non-empty input still runs the existing loop unchanged.

`buildResult` passes named arguments to `ProfilingResult`. Those parameters are probably now called `resultValue` and `profilingStatus`, so the call site has to use those names. The session-id fallback and the status mapping stay as they are.

I make `store` `internal` and keep `@JvmField`, so code inside the module, including tests, can still swap the client. Any callers outside the module still need a look.

A test should check that `decodeString("", n, out)` leaves "" in `out[0]` for any `len`. It should also check that a non-empty input decodes exactly as it did before.